Incoming notification data does not always carry the nested `payload` object, but `NotificationPayload` currently treats it as always present. The payload type should admit its absence so such data can be represented, while the mapping to `NotificationLocalModel` keeps building the same local model.

Today `mapToLocalModel` reads `this.payload.title`, `text`, `objectClass.name` and `objectId` directly, which is only valid while `payload` has a non-null type. Elsewhere I am making `NotificationPayload.payload` nullable so the data type matches what arrives. Once that lands, these reads no longer compile. I keep the mapper change minimal: a non-null assertion on each access. The `ObjectType` lookup inside `runCatching`, its fallback to `ObjectType.UNKNOWN`, and passing `this.after` through all stay as they are.

The cost is plain. A missing `payload` now fails at mapping with a null-pointer exception instead of earlier. The `!!` inside `runCatching` would be swallowed and become `UNKNOWN`, but the title access that runs first would throw anyway. Whether callers filter out or skip payload-less notifications before mapping still needs a look. A test should map a fully populated payload and check every field, including the unknown-name fallback. Another test should record what happens when `payload` is null.